The main screen's menu code is hard to follow because its fields are named as if the submenu were about sending messages, with "reply" and "new" entries. In practice that submenu holds the avatar-related entries: one opens the avatar editing screen and the other opens the nickname screen. Anyone reading or changing the menu is misled about what each entry does. The field names should describe what the entries actually do, so the menu wiring and command handling read correctly. Menu order, labels and screen navigation must behave exactly as they do today.

Right now the MainCanvas constructor builds a submenu called sendMenu, labelled with StringTable.getString(32). It adds two items to it, newItem (string 73) and then replyItem (string 13), and puts sendMenu into mainMenu between the sent command and the invite command. In commandAction, newItem leads to AppState.showScreen(8) and replyItem to AppState.showScreen(12). So the names describe a send, new and reply flow. The screens they open are the avatar editor and the nickname screen, and the names don't say that.

The cause is only naming, so the fix is a rename with no change in behaviour. sendMenu becomes avatarSubmenu, newItem becomes editAvatarItem and replyItem becomes nicknameItem. I'm keeping the same TreeCommand constructor arguments, the same string indices and the same type and priority values (8, 1). I considered changing the labels or the string indices as well, but that would alter what users see. The problem lives in the code, not in the UI, so I'm leaving them as they are. shareMenu already has an accurate name and stays unchanged.

Every reference has to move together. That means the three field declarations, their construction, the two addItem calls into the submenu, the addItem into mainMenu, and the two identity checks in commandAction. The order matters. The edit-avatar item must still be added before the nickname item, so the visible order of the submenu stays the same. The submenu must also keep its position inside mainMenu. The fields are private, so nothing outside this class should refer to them. I'll still run a quick search for the old names to be sure.

A test should pin down that nothing observable changes. The main menu still has the same entries in the same order, with the avatar submenu where the old one was. The submenu's first entry still leads to showScreen(8) and its second to showScreen(12). The other commands handled in commandAction, such as aboutCommand, still dispatch as before. If there is no automated harness for this canvas, a manual check on the device emulator of both submenu entries covers it.